The members-with-rights request builder no longer lines up with the JSON builder helpers it uses. It still calls accessors like `fieldValue` and `nodeFactory`, plus an unclear `Y` method on the root object node, and these are out of step with the builder API the sibling request classes now use. The builder should match that current API and keep producing exactly the same request body: batchInfo, project, then a rightCodes array.

Today the builder does three things. It gets a field writer for "batchInfo" and "project" through `builder.fieldValue(...)`, and throws on any non-null value before the consumer runs. It then makes an `ArrayNode` from `builder.nodeFactory`, attaches it to the root under "rightCodes" with `builder.sink.Y(...)`, and wraps it in a `JsonArrayBuilderContext` to append each string. `Y` is an unclear name for putting a node into an object. The sibling results, `ProjectMembersResult` and `ParticipationMembersWithRightsResult`, are moving to `field(...)`, `factory` and Jackson's `ObjectNode.replace(...)`. So this file needs the same rename or it will drift from the others or stop compiling. I'll keep the sequence as it is rather than restructure it. The array is still attached to root before it is filled, so entries added later still end up in the request. `replace` puts or overwrites the "rightCodes" key, which is the same effect expected from the old put-style call. The per-field nested-value accessors (`nodeFactory`, `mapper` on the batchInfo and project values) stay unchanged here.

Edge cases stay as they are. An empty rightCodes list still produces an empty "rightCodes" array, and a non-null batchInfo or project still throws `NullPointerException`. Other callers of the old `JsonBuilderContext` names probably need the same update and are worth a search. A test should check that the serialized body has its fields in order and that an empty list gives `"rightCodes": []`.